SpeedRunnable's "saved" toast is referenced by a bare numeric resource id, not by its named string. Raw ids are unreadable and silently break whenever resources are regenerated or renumbered. The toast should refer to the named string resource so the code stays correct and readable.

SpeedRunnable.run switches on its position. Case 0 casts obj to VideoFilterCopyCallback, dismisses the dialog, toasts, and opens HomeActivity. The default branch toasts and opens HomeActivity through SpeedCopyCallback's parent activity; it does not dismiss the dialog, because SpeedCopyCallback.accept already did that. Both toasts pass the literal 2131886793 to ToastUtils.showShort. That number only means anything as long as R assigns the same id. I'm replacing it with R.string.saved and adding the flc.ast.R import. Nothing else in the flow changes, including the ordering around dismissDialog.

The sibling callbacks (SpeedExportCallback, VideoCropCallback, VideoCutCallback, MusicExtractCallback and others) get the same treatment, so naming stays consistent. I still need to confirm that a string named saved actually exists in the resources; otherwise the build fails. A test should check that both branches show the saved text and then open HomeActivity.